Several UI tests each seed an issue on the fake reporting server by hand, with the same block of setup code copied into each test. The copies have drifted: some place the issue at -26.2, 28.04 and others at -26.2045, 28.0470. The tests should share one way of logging a user's issue on the server, at one agreed city-centre point, so the coordinates stay consistent.

This test class has a private static logOnServer that builds a HashMap of Description, Latitude, Longitude and CategoryId, turns it into a JsonObject through Gson, and calls server.backend.addIssue while holding a lock on server.backend. It places the issue at -26.2, 28.04, and the helper that opens IssueDetailActivity asks getIssuesAroundMe for that same centre with a 5000 radius. WatchlistTest, RatingTest and NewsAndNotificationsTest each build the same JsonObject inline, and WatchlistTest already uses -26.2045, 28.0470. I'll move the helper into AppTest as a protected static method that builds the JsonObject directly, returns the new id, and uses -26.2045, 28.0470. Then I delete the private copy here along with the HashMap and Map imports it needed.

Because the seeded point moves, the getIssuesAroundMe call here has to move to -26.2045, 28.0470 as well. Otherwise the filter on the id could miss the issue and findFirst().get() would fail. The other three tests switch to the shared helper. Where a test needs to set a status afterwards, it calls setStatus on the returned id after the helper has released its lock. A test should confirm that an issue logged through the helper is found by its id near that centre and opens in the detail screen.